The main tab bar of the app has only three tabs: news, subscriptions and the personal page. The other sections already in the app (reading, crowdfunding, the activity list, local/livelihood, the mall and live) cannot be reached from the start screen. All of them should appear as tabs after the splash, each with its own icon and label, and each should open its own page. Separately, coming back from a login started by the personal page can crash if that page has not been created yet or has no view. That must not crash.

FragmentTabs builds its bottom bar from three parallel arrays: mFragmentAry with the fragment classes, mImgAry with the tab drawables and mTxtAry with the label strings. Right now each array holds three entries: PageNewsFragment, HotSpotFragment and PersionNewFragment. ReadFragment is already imported but nothing uses it. The other section fragments are never hooked up at all. The tab setup probably walks these arrays by index, so the fix is to extend all three together, in the same order, rather than add a second mechanism for the extra tabs.

I'll append ReadFragment, ZhongChouFragment, HuodongFragment, MinshengFragment, MallFragment and LiveFragment after the existing three. That keeps the first three tabs at their current positions. It matters because the login result handler looks up PersionNewFragment by the tag getString(R.string.tab_huodong). So the third label has to stay tab_huodong. The new activity-list tab therefore needs a different string, tab_huodong_list, or the two tabs would share a tag. Each new tab also needs a matching drawable (tab_rbtn_read, tab_rbtn_zhongchou and the rest) and a matching string resource. Those, and the new fragment classes, have to exist in the project, and I still need to check whether they do. The three arrays must stay the same length, now nine.

In onActivityResult for LOGIN_REQUEST_PERSION, the code casts findFragmentByTag's result and calls initInfo() on it without checking. FragmentTabHost only creates a tab's fragment once that tab is selected. That is more likely now that there are nine tabs. So the fragment can be null, or it can exist with its view already torn down. I'll call initInfo() only when the fragment is non-null and getView() is non-null. When the view is missing it will be built fresh later, and that should pick up the logged-in state anyway. I'd rather not force-create the fragment here, because that would fight the tab host's own lifecycle.

A test should start from the splash, follow the intent into FragmentTabs, and then select each of the nine tabs in turn. For each one it should check that the fragment found under the current tab tag is the expected class, in the expected order. A second check should deliver a successful login result while the personal tab has never been opened, and confirm that nothing crashes.